MoreViewModel depends on odd, non-standard imports such as base.BaseViewModel, coroutines.CoroutineLauncher, jvm.Intrinsics, mappers.ErrorMapper and viewmodel.ViewBindings. Its startup coroutine is launched through an unclear synthetic launch helper that takes magic default arguments. The class should use the shared base view model, the shared error mapper, and the standard Kotlin and AndroidX coroutine APIs, so that it matches the rest of the More feature and is readable and maintainable.

Today the constructor sets progressState to a MutableLiveData holding 0. It then starts FeedbackFlagLoader once by calling CoroutineLauncher.launch$default on a scope taken from ViewBindings.getViewModelScope(this), passing null, 0 and the bitmask 3 for the defaulted parameters. Those numbers mean nothing to a reader. The related view models and binding factories in the feature are moving to app.ui.base.BaseViewModel, errors.ErrorMapper and kotlin.jvm.internal.Intrinsics, so this class should follow.

I can keep the helper and only rename its import, but the clearer route is to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm assuming the bitmask 3 meant the defaults for context and start. With those explicit values the behaviour stays the same: a default-start launch in the view-model scope. The feedback flag still loads once at creation, not on each view creation. Other callers of the old helper probably need a look too. A test should check that progressState starts at 0 and that FeedbackFlagLoader runs exactly once per view model.